The debug settings screen no longer builds against the current project code. Several shared pieces it depends on have moved on: the button composable, the expandable section, the preferences accessors, the traffic-light view and the generated view bindings. The screen still calls them the old way. It also imports an alert-dialog builder that is not part of the Material dialog API it should use. Please bring the debug screen back in line so it compiles and behaves as before, with the same feature rows, bootstrap selector, Braze info and fake-location fields, since QA relies on this menu.

The debug fragment still uses older shapes of several APIs. It imports a builder from `dialog.AlertDialogBuilder` to show the bootstrap list. It calls `setType(...)` on the traffic light and reads `applicationPreferences.isCurrentStageIntegration` and `bootstrapConfigPath` as properties. It calls `viewModel.getFakeLocation()`. It passes `title`/`action` to `VISButton` and `expandedDefault` to the expandable section. The feature row also reads `checkBox`, `enabledSwitch`, `subtitleText`, `titleText`, `valueText` and `trafficLight` on `AmpelItemBinding`, and `rowSwitch` on `SwitchRowBinding2`. Those names don't match what the binding generates from the layout ids.

Each of these mismatches is small and local, so I'll fix each within this file. For the dialog I'll switch to `MaterialAlertDialogBuilder`. The calls it needs, `setAdapter` with a click lambda, are the usual builder calls, so the selection logic can stay as it is. That includes the rule that the last entry is reserved for custom input and every other index is passed to the view model unchanged. `DebugViewModel` now exposes `fakeLocation` as a read-only property backed by the repository's property, so the fragment reads it as a property. The button showcase and the new premium card both call `VISButton` with `text` and `onClick`, which confirms that naming. The expandable section probably takes `expandedInitially` now, and I'll check its signature before relying on that. The preferences side seems to have gone the other way: `isCurrentStageIntegration()` and `getBootstrapConfigPath()` are probably plain functions now, and I need to confirm that in the preferences class. The traffic light's `Ampel.Type` is best set through the `type` property, which probably maps to the view's getter and setter.

For the binding names I have two options. I could rewrite every use site to the generated names (`ampelCheckbox`, `ampelSwitch`, `ampelItemSubtitle`, `ampelItemTitle`, `ampelDisplayText`, `ampelDisplay`). Or I could add private extension getters at the bottom of the file that map the readable names onto them. The file already does the second thing for `FormBinding2`, which aliases `cancelButton`, `secondaryButton`, `actionButton` and `confirmButton` onto `formFirstButton` through `formFourthButton`. I'll follow that pattern. It keeps the row-building code readable and confines the layout-id naming to one place. `SwitchRowBinding2.rowSwitch` maps to `ampelSwitch` as well, so that row layout probably reuses the same switch id. I'll verify that against the layout.

Behaviour should not change. The traffic light stays GREEN when `remoteValue` is true and RED otherwise. The Braze app name still depends on the integration-stage flag in the same `when` over `mandant.mandantType`. A null fake location still leaves the latitude, longitude and accuracy fields empty, because the `let` only runs when a value exists. The bootstrap input dialog still gets the stored config path as its initial value. The only visible difference should be that the selector now uses the Material dialog styling.

Other code has to change alongside this. `DebugViewModel` moves the store-payment repository calls to property access (`fakeLocation`, `timerSeconds`, `timestamp`, `storeId`). The button showcase switches to `text` and `icon`. I need to search the rest of the project for remaining `label =`, `title =`/`action =` or `iconRes =` arguments and for old repository getter and setter calls, because any one left behind breaks the build just the same.

For tests, the main check is that the module compiles. Beyond that, I want tests on behaviour the renames could quietly break. Feature rows should show the right key, value label and light colour for both remote values. Picking a non-final bootstrap entry should forward that same index to the view model, and picking the last one should open the input dialog pre-filled with the stored path. The fake-location fields should fill when a location exists and stay empty when it is null. The Braze name should switch correctly with the integration flag.